The CameraX bridge code is hard to read and maintain because several of the types it works with have short, meaningless names. The camera-state type payload, the camera-state Flutter API, the exposure compensation range, and the LiveData value type and its wrapper are all hard to identify. This matters most in getLiveDataValue's public signature, which callers and tests have to build arguments for. These types should have descriptive names that say what they are. Behaviour, wire format and channel names must stay exactly as they are, and the existing tests must keep passing.

The handler in this file deals with several camerax types whose names tell the reader nothing. When it reports a camera state, it registers the state with the instance manager and fills a z_2 with the state type. It then casts its stored payload to w_2 and uses that object's messenger. When it builds exposure state, it puts the minimum and maximum compensation into fields a and b of a B_2. getLiveDataValue takes a J_2 and reads an I_2 out of it. It then switches on the ordinal: 0 means a camera state, 1 means a zoom state, and anything else throws. The zoom LiveData path picks I_2.ZOOM_STATE and wraps it in a new J_2 after a null check. Setup case 20 constructs a w_2 from the messenger. To follow any of this, I have to remember what each letter stands for.

The need is only readability. Nothing here behaves wrongly. The cost is that every reader has to decode the names again, and getLiveDataValue exposes one of them in its signature. The tests have to import and build those types too, so the opaque names spread into test code.

I will rename the classes themselves rather than add comments or thin wrappers. Java has no type aliases. A wrapper class would break the cast of payload to the Flutter API type, and it would probably also break whatever class-based dispatch the codec x_2 does when it encodes these objects. That codec behaviour still needs a look before I rely on it. Comments would leave the confusing names at every use site. So I choose names that match the roles the code already implies: CameraStateTypeData, CameraStateFlutterApi, ExposureCompensationRange, LiveDataSupportedType, and LiveDataSupportedTypeData. The channel name string "dev.flutter.pigeon.CameraStateFlutterApi.create" already uses the CameraStateFlutterApi name, so that name fits. I keep the field names a and b, and the ZOOM_STATE and CAMERA_STATE constants. Other short names such as x_2, y_2, u_2 and d_2 stay as they are for now, to keep the scope narrow.

For edge cases, the ordinal switch depends on the order of the enum constants, and a rename does not touch that order. The IllegalStateException on a null value stays the same. The codec should encode and decode the same bytes, but I need to confirm it does not write class names into the stream. If it matches on instanceof or on a type byte, the rename is invisible on the wire. The null return from getLiveDataValue when the LiveData has no value is unaffected.

Beyond this file, the class declarations in the camerax package have to be renamed together with their files. Every import and reference elsewhere has to follow, including the codec if it names these types. Two tests have to change as well. CameraHostTest builds the type wrapper and sets CAMERA_STATE and then ZOOM_STATE. ChannelsTest sends a camera-state type through the Flutter API channel and casts the decoded argument back. I will search the project for any remaining references to the old names.

The tests should pin the behaviour that must not move. ChannelsTest should check that encoding and decoding through x_2 still returns a CameraStateTypeData whose field a is y_2.OPEN, with the id 7 and a null error alongside it. CameraHostTest should check three things: getLiveDataValue returns null before the LiveData has a value, it returns an id once a camera state is set, and it returns the same id for repeated zoom lookups. Together these show the rename changed names only.